While the app is connected, the periodic panel poll sometimes starts a new request before the previous exchange has really finished, so requests overlap or get lost and screen data or status updates are skipped. Polling should wait until the last exchange has fully ended.

pollPanel bails out only when connectionState is 0 or isSoundOn is set. It then bumps pollCounter and picks a request. isSoundOn probably only goes true once the sender's AsyncTask is actually running, so there is a window right after a send, before the task starts, where a tick passes the guard. In that window the tick issues another send that can collide with or be dropped behind the first, while pollCounter still advances, so a regular status request or a page of missing data can be skipped.

Rather than setting isSoundOn earlier, which UdpSender's send-drop logic also relies on, I'll give UdpSender a busy() check. It is true while its task exists and is not FINISHED, so it includes the pending state. pollPanel will also return early when appState.busy() is true, assuming appState is the sender; I still need to confirm that. A test should pin that a tick made right after a send, before the task runs, neither sends nor increments pollCounter.